When the app starts or comes back to the foreground, it registers the device for the signed-in shop. It does this with a token taken from the stored shop session, not with the device's own push-messaging token, and it does not say which user the device belongs to. As a result, shop messages may never reach the terminal. The startup steps also no longer match the current sync, presence, purchase and scheduling components. Startup should register each non-local shop device with its real messaging token and user. A device without messaging should be skipped quietly, and startup must not fail.

Two places in the startup helper set up the shop session. The first is the privacy-gated path. The second is runOnStarted, which reads one snapshot from authRepository.currentShop and only goes on while the coroutine is active and the lifecycle is at least STARTED. For a non-local shop, both attach the realtime sync manager and log presence event 139. Both then call deviceTokenManager.registerDevice(sid, info.token). That info.token belongs to the shop session and is not the device's Firebase messaging token, and no user id is passed. So the device registration that shop messages rely on is keyed to the wrong thing.

Device registration now lives in a shared top-level registerDevice in app.auth, which takes the shop id, a messaging token, a user id and the device identifier. The device identifier class now describes writing shops/{shopId}/devices/{deviceId} and skipping a registration that has not changed. It calls registerDevice the same way from its token-refresh path. My plan is to call that same function from startup, so both paths write the same record. Passing info.token to a renamed method would keep the wrong value. Routing through the identifier's registerToken would read the session store a second time, even though I already hold info, which carries userId. deviceTokenManager is probably a DeviceIdentifier; I still need to check its type matches the parameter.

The token comes from FirebaseMessaging.getInstance().token, awaited. I'll wrap it in runCatching and fall back to an empty string. registerDevice is documented to skip an empty token, so a device without Play services or messaging simply goes unregistered, and the rest of startup still runs. I'll put this in one private suspend helper so both paths fetch it the same way.

The other collaborators have new names, and I'll move to them without changing behaviour. The shop source becomes authRepository.licensePreferences in runOnStarted and runForgotPin. The local check becomes isLocalOnly(). attachShop/detachShop become startSync/stopListeners, and presence logEvent/clear become attach/detach, keeping event code 139. Purchase reconciliation becomes reconcilePurchases(shopId, null), still launched on the reconciler's own application scope with its IO dispatcher, so startup doesn't wait for it. The scheduler calls become schedulePeriodicSync and enqueueSyncNow. Before I switch, I need to confirm that licensePreferences emits the same nullable ShopInfo that currentShop did.

A few edge cases need to keep working. Local-only shops still get the presence attach, but no sync start, no device registration and no telemetry or sync scheduling. When info is null, sync listeners stop and presence detaches. The privacy flag still gates only the first block, and the license reconciliation part still ignores it. Fetching the token adds a suspension point before registration. That is fine, because the active and lifecycle check in runOnStarted happens earlier, same as now.

Tests should cover the following. A non-local shop's startup calls registerDevice with the shop id, the messaging token and info.userId. A failing messaging lookup leads to an empty token and no Firestore write, while telemetry and sync scheduling still happen. A local-only shop gets presence attach but no startSync and no registration. A null shop triggers stopListeners and detach. The reconciler is launched with the shop id and a null second argument.